The trip feedback screen shows the wrong figures. Its "mins" value is a location latitude, the distance is a payment amount, and the distance unit is picked from an unrelated page value. The rider's picture is loaded through calls whose meaning is unclear. Once a trip ends, the driver should see that trip's total time, distance with the correct unit, and the rider's picture before rating.

In FeedbackFragment's setup, timeText is built from ProviderSession's getLatitude() and distanceText from getAmount(). The unit string comes from AppUtils.getDistanceUnit fed with getPage(). None of these describe the finished trip, so the screen shows numbers that only look plausible. The profile image goes through a chain on c_2 whose single-letter methods make it unclear which call is the placeholder, the error image, the size or the target. I also can't be sure the chain behaves as intended.

The trip figures belong on ProviderSession, which MainDrawerActivity exposes as currentTrip. So I give the session the trip's rider names, picture, total time and unit, and read getTotalTime(), getDistance() and getUnit() here. The distance field probably already exists, since clearData resets it. I rewrite the image load with Glide's named API: the ellipse drawable as both placeholder and error, an override of 200 by 200, dontAnimate, and into driverImage. This reads plainly and covers a missing or failing profileImage by falling back to the ellipse. ChatActivity_Driver's title should also use the rider's first and last name. Some edge cases still need a look. totalTime is a double, so it will print with a decimal such as "12.0". After clearData, unit is 0 and time and distance are 0. A test should set time, distance and unit on the session and check that both text views show those values with the correct unit label.